When a bookmark is tapped, the adapter sets the page to open (tocId, tocTitle, bookId) as if they belonged to the new PageFragment instance, but they are static fields on the class. The code should make it plain that these are shared class-level values, consistently with the other list adapters.

In the bookmark click handler I create a new PageFragment, cast it, and assign tocId, tocTitle and bookId through that reference. Those fields are static, so the cast and the instance reference do nothing. They only hide that the values are global to PageFragment, which is probably also why the compiler warns about static access through an instance. The same pattern shows up in the notes, TOC and search-hit adapters and in MainActivity, so I'm changing them all together. That keeps every site that chooses a page reading the same way.

Behaviour stays the same: the same three values are written before the fragment replaces R.id.fragment_place. I could make these fields per-instance, for example passed as arguments, but that is a larger design change that affects how PageFragment reads them, so I'm leaving it out here. I keep the Fragment local because it is still handed to the transaction. A test should check that tapping a bookmark opens the page with the matching id, title and book.